The members injector for TvGuideEpgFragment refers to the Glide request manager and the event bus through unclear, app-local names: the opaque `com.bumptech.glide.o_2` and `app.net.EventBus`. The injectors should use the real library types, Glide's `RequestManager` and greenrobot's `EventBus`, matching the other fragment injectors. That way the fragment's dependencies are legible and resolve against the actual libraries.

Right now this injector imports `app.net.EventBus` and `com.bumptech.glide.o_2`. It assigns `tvGuideEpgFragment.r` by casting `component.glideRequestManagerProvider.get()` to `o_2`. The name `o_2` says nothing about what the object is. What the provider hands out is probably Glide's `RequestManager`, since that is the field's purpose. The sibling injectors are moving to `com.bumptech.glide.RequestManager` and `org.greenrobot.eventbus.EventBus` at the same time, including PlayerMembersInjector3 and FragmentMembersInjector15, so this file has to follow. Otherwise the casts no longer agree with the fragment's field types. I swap the two imports and change the cast on `r` to `RequestManager`. The rest of the file stays as it is: the ImmutableMap-based ViewModelProviderFactory and the `Boolean` cast for `s`.

I don't add a wrapper or alias class around `o_2`. The point is to depend on the real library types directly. The declared field types on TvGuideEpgFragment probably need the same rename, and that is in another file I still need to check. If the provider's runtime object is not a `RequestManager`, the cast throws ClassCastException, the same way it would have before. A test should inject a TvGuideEpgFragment from a component whose provider yields a `RequestManager`. It should assert that `r` is that same instance, and that the EventBus-typed dependencies resolve to greenrobot's class.